After a quick search from the receipts summary, the amount fields are emptied, but the next search can still carry the earlier search's minimum or maximum amount. Each quick search should send only what the form currently holds, so users aren't shown results filtered by amounts they no longer see.

In `ReceiptSearchSummaryFragment`, once `amountfilter.isOk()` passes, the search fills `model.receiptfilterbag` and hands it to the filtered results activity. The bag is long-lived on the model, so it is reused from one search to the next. After a search with a maximum of 80,00, the form shows empty amounts. Yet a second click on the filter button can probably still send 80,00, because a value that is not set again stays in the old bag. Resetting only the amount fields would fix this one case. Instead I create a fresh `ReceiptFilterBag` whenever validation passes, so no field from an earlier search (amounts, dates or anything else) can leak into the next one. The validation-failure path does not touch the bag.

I am widening the existing test and renaming it `quickSearchChecksTheAmounts`, since it now covers more than min/max ordering. After the successful search, it should check that the from-amount field is empty. It should then click `filterbutton` again and check that the new bag has empty `getAmountMin()` and `getAmountMax()`.